Several Robolectric activity tests each carry their own small private helpers for the same chores, such as typing into an EditText by id or reading a TextView's text by id. In FeedbackTest there is a private type(id, text) tied to the feedback field, while other tests cast and call findViewById inline. The duplication hides what each test does and drifts between classes. I want one shared way to type into a field and read text on any activity, used the same across tests.

Today FeedbackTest types with a private type(int id, String text) that casts feedback.findViewById(id) to EditText and calls setText. That works only against the feedback activity field. ProductGalleryActivityTest repeats the pattern: it types the zip by casting deals_zip inline and reads text through its own private static text(View row, int id). Since the shared Host class already gives tests runStartedServices and follow, it is the natural home for these helpers too. A static type(activity, id, text) and text(activity, id) there make the target activity explicit, so one helper serves deals, products and feedback alike.

In FeedbackTest I statically import Host.type and pass feedback as the first argument at each call, for first_name, last_name, email and details. Then I drop the private helper and the EditText import, since nothing else uses it. Behaviour must not change: the helper still sets text on the EditText found by id, and the tests still check the mail intent and the fill_in_all alert. The gallery test switches to Host.type and the imported text and loses its TextView and EditText imports. Its private text took a View, so I probably need to check that no row-level call still needs a View-based version before I remove it. Passing the existing tests unchanged is the check that the move is right.